Color lookups across the UI go through a homegrown ColorCompat helper, and it is imported under several different package names (compat, content, util). We want every call site to use the standard AndroidX color lookup instead. That gives one consistent API, and the custom helper can later be dropped.

In FormEditView, the subtitle text turns redPrimary when requestOption is set and greyThirdLevel when it is not. Both colors are resolved through ColorCompat.getColor(context, ...), imported from compat. Other views do the same thing, but some of their imports come from content.ColorCompat or util.ColorCompat. Tools.getColor simply wraps the helper. That scattering is the real problem: there are several in-house shims for something AndroidX already provides.

I'm choosing androidx.core.content.ContextCompat.getColor over routing everything through Tools.getColor. It takes the same (context, resId) arguments and returns a color int, so each call site is a one-token swap plus an import change. Swapping only the imports would not be enough, because the class name is different too. The red/grey branching stays as it is. Every file that imports any ColorCompat variant has to move together, including Tools. Whether the old helper classes can then be deleted still needs a look. A quick check that the subtitle renders red and grey for the two option states is enough to pin this down.